Every proxy class for linked models repeats the same boilerplate. That covers copying into the realm with the cache check, inserting and recording the row key in the cache, and making a detached copy while honouring the depth limit and the cache. There are many near-identical copies, one per model type. This makes fixes to that logic error-prone, because each copy has to be changed by hand and can drift from the others. The wanted outcome is that these proxies share one implementation of this behaviour, while what callers see stays the same.

Right now `copyOrUpdate` in this proxy returns the cached proxy when the object is already in the cache. If it is not, it calls `copyToRealmOrUpdate` or `copyToRealm` depending on `update`. `insert` and `insertOrUpdate` copy the object, look up its index among `realm.store.rows(MenuDetail.class)`, put that row key into the cache and return it. `createDetachedCopy` returns null when `currentDepth > maxDepth` or the object is null. It returns the cached object on a cache hit. Otherwise it calls `RealmStore.copyOut` with `maxDepth - currentDepth` and caches the result with `currentDepth`. The same bodies appear in TipRecord, ContactRole, MeasurementEntity and ScoreEntryRealm proxies, with only the type changed.

I'm moving each of the three patterns into a generic static helper on `RealmStore`: `copyLinked`, `insertLinked` taking the class and an update flag, and `detachLinked`. Each proxy method then becomes a single delegating call. I'm not adding a shared base class, because these proxies are static-only final classes. The helpers have to be generic over the model type so callers get the right type back without a cast.

The helpers must keep the exact order of steps. The cache check comes before copying. The update flag picks `copyToRealmOrUpdate` over `copyToRealm`. The row key goes into the cache after the insert. The depth check is strict greater-than, and null returns null. `columnInfo` and `flags` remain unused, and the signatures stay as they are. The ScoreEntryRealm proxy names its update-path method `insertRowWithNulls`, so it passes `true` the same way. Tests should cover these cases:
- A cache hit returns the same instance with no new row.
- Insert returns the row's index and caches it.
- A detached copy at a depth just over the limit returns null.
- A detached copy at a depth equal to the limit still copies.